The settings screen composer has fallen out of step with the shared UI helpers. Several helpers it calls have been consolidated or renamed: the box layout policy, the offset modifier, the row-content lambdas, the settings refresh notifier and the regex input field. The old entry points no longer line up, so this screen is now the thing holding the build back. I want the screen to use the current helpers with no visible change. Every settings row, dialog, badge and input field should render and behave exactly as it does today.

Right now the screen composer reaches for a scattered set of helpers. It gets box layout policies from `BoxLayouts.boxMeasure` and the badge offset from `ComposeHelpers4.offset`. Every settings row body is built through `ContentLambda`, and the regex action field is rendered through `InputComponentsKt.settingField`, with `ActionLambda` supplying both its submit handler and its placeholder slot. When the indexed preference changes, it refreshes through `ComposeHelpers.refresh(context)`. Other screens have already moved to the consolidated helpers. `CalendarEventChecker`, for example, now goes through `RegexPatternField` with an explicit `Composer` cast. This file is the one still pinned to the old surface.

The fix is mechanical, but each swap has to keep the semantics intact. The two box policies become `BoxPolicies.create` with the same alignment and the same `false`/`true` flag. The badge offset moves to `WidgetHelpers.offset` with the same -4f, -4f, cast to `Modifier2` so that `BlockerComposables.background` accepts it. The refresh call becomes `Settings.notifier.refresh(context)`, and it stays inside the existing `if (!(Boolean) second)` branch, after the int state and the index delegate are written. The order there matters, because the notifier should see the new value.

Every row content lambda moves to `ScreenRowContent`, and the byte tags stay unchanged: 8, 15, 17, 22, 25 and 26. Those bytes select which body the lambda dispatches to, so one wrong tag would silently render the wrong row. Tag 25 is the awkward case. It used the odd five-argument form, with the byte first and a trailing `false`. I normalise it to the uniform three captures plus tag: context, selectedType, selector, then 25. I still need to check that the tag-25 branch in `ScreenRowContent` reads its captures in that order. I also need to confirm that the dropped `false` was not feeding any behaviour. The other rows pass their captures in the same order they always did, which keeps the row-title-follows-selection behaviour for tag 26 intact.

For the regex field I could keep a local wrapper around the old `settingField` signature. That would just recreate the divergence the other callers have already left behind, so I call `RegexPatternField` directly. Three details need care. First, the submit handler becomes `SettingsStateAction` built from `action.state` rather than the whole action. That is only correct if the old tag-2 action body touched nothing but the state, and I have to verify it. Second, the placeholder slot becomes `StringLambda(null, action, (byte) 3)`, so the tag-3 branch must tolerate a null section. Third, the change handler is cast to `InvalidateListener`. `CalendarEventChecker` adapts a `Function1` with a method reference instead, so I have to confirm that `ChangeLambda` actually implements that interface. If it does not, the cast will fail at runtime and the compiler will not catch it. The remaining argument list stays as it was: flags, lines, and the 113442816/48/4688 masks.

Beyond this file, `ScreenRowContent` and `SettingsStateAction` need to carry every tag this screen uses. `ContentLambda4` now types its keyboard and validation fields as `AnnotatedText` and `InvalidateListener`, which probably explains the field's new parameter types. Any leftover callers of the old names elsewhere probably still need a sweep.

A test should pin down the following. Each settings row renders its title and help text. The type row's second title still tracks the selected option. The regex field shows its placeholder, and submitting it updates the action state. Changing the indexed preference writes the value and fires exactly one refresh, and only when the flag is false. The badge still sits offset at the corner alignment.